The audio cache updater service no longer fits the rest of the audio cache code. It holds its cancellation handle as a download-task type, marks entries through map calls that don't match the cache map and entry classes, and sends its SAVED and ERROR broadcasts through a broadcast-manager method named just `a`, which is unclear. The updater should build against the current cache classes and send its broadcasts the normal way, so it keeps marking entries downloaded and reporting results.

Right now the updater keeps `downloadTask` as a `DownloadTask`. After a successful fetch it calls `setDownloaded(key, true)` and `setState(key, CacheItem.State.DOWNLOADED)` on the map. All three of its broadcasts go through `broadcastManager.a(...)`. The cache map now offers `setFlag`, which sets an entry's `fileExists`, and `setStatus`, which takes `CacheItem.CacheStatus` and also tells the `statusListener`. `AudioCacheLoader` and `AudioCacheSaver` already use `CancelSignal` for cancellation and `sendBroadcast` on `LocalBroadcastManager`. So I'll change the field type to `CancelSignal`, switch the two map calls, and replace every `a` call with `sendBroadcast`. `broadcastManager` is probably a `LocalBroadcastManager`, but I should confirm that. I'd rather follow the loader and saver than keep a task type of its own, because a single cancellation type across the services keeps cancel behaviour consistent.

The control flow stays the same. These calls are still reached only after an uncancelled load, or when no map file exists yet. The `break handling` after SAVED still keeps an ERROR broadcast from following it. I still need to check the other uses of `downloadTask` in this class, such as its cancel call and its checks, against `CancelSignal`'s methods. A test should show that after an update `contains(key)` is true, `getStatus(key)` is DOWNLOADED, and the status listener fires once. It should also show that a successful save sends exactly one SAVED broadcast with no ERROR after it.